After someone binds a WeChat account on a device where they are already logged in, and a merge is needed, the tests only check that the merge screen closes and what the server recorded. Nobody checks that the user is told the binding succeeded. Whichever account the user keeps, the settings page should show a "绑定成功" dialog. Without one, the user can't tell whether the binding went through.

Right now openMerge logs in with WeChat, logs into the account, runs WXEntryActivity with a successful SendAuth.Resp, and ends up on the merge screen. Only the "keep WeChat" test builds a SettingsActivity, and it does so after openMerge has already run, just before the tap. Neither test asserts any outcome the user can see. The "keep current" test checks wechat_name on the server. The "keep WeChat" test logs in again and checks the name. I want both paths to end with the settings screen showing "绑定成功". The settings screen is where the binding starts, so it is probably where the result gets reported.

I'll build SettingsActivity inside openMerge, before the WeChat response arrives. That puts it in place for every merge test, matches how a real binding begins, and lets me drop the late build from the second test. Each test then asserts dialogShows("绑定成功") once the merge activity is finishing. In the keep-WeChat case the local session ends up logged out. I still expect the dialog to appear there, and the test should pin that down. The settings activity itself probably needs work so that it listens for the merge result and shows the dialog on both paths. I need to check how the result reaches it.